Several activities still carry dead code: a throwaway `AppPrefs` instance, a `SharedPreferences.Editor` that nothing writes through, and an unused `InputMethodManager` lookup, along with their now-pointless imports. This clutters the code and triggers unused-variable warnings. Clean it up without changing any behavior.

In `NotificationsWebActivity`, after parsing the notification, the code calls `new AppPrefs(NotificationsWebActivity.this)` and discards the result. It then opens the "streambox_sph" preferences and creates an `editor` it never uses. The only real work there is reading `is_rtl` to choose how to wrap `detail`. The same pattern shows up in `DialogActivity.routeByLoginType`, `SelectPlayerActivity`, and `SearchResultOpener`, which also has an unused `savedIndex`. The QR-code activities fetch an `InputMethodManager` and never touch it.

My plan is to delete the dead statements and the imports they leave orphaned, keeping the `getSharedPreferences` reads as they are. One risk is that the `AppPrefs` constructor might have side effects, such as seeding defaults, so I still need to check that before dropping the call. Calling `edit()` without `apply` or `commit` writes nothing, so removing it is harmless. Tests should confirm the RTL/LTR HTML wrapping and login-type routing are unchanged.